Right now, when the phone finishes pulling a device's offline log, the device is never actually told that the log arrived whole. The "log received" request reports "no device answered" (code -1) without reaching anything. It should really reach the device over local CoAP, so the device knows its log upload is complete.

Today DeviceLogGetFinishDiagonsis.sendCoap only logs "no local CoAP channel" and calls handler.onReqComplete(null, -1, null). So every caller sees a failure, and no device ever hears that its log is complete. The sibling requests for obtain and diagnose-finish are getting a real sender. DeviceLogObtain gains a package-level send(path, method, params, handler). It builds an AlcsCoAP context and a POST CON request to AlcsCoAPHelper.coapAddress() on SENDPORT, with a JSON body of id, version, method and params. I reuse that helper rather than build the request again here, so all three requests share one address and payload format.

For this request I want path /dev/log/finish and method "device.log.finish", with productKey and deviceName as params so the right device can match it. I'll expose PATH as a constant the way the others do. The ILog import goes, since the helper does the logging. A test should check the URI ends in /dev/log/finish, and that the payload carries the method and both params.